File uploads in chat always fail. There is no way today to ask the XMPP server for an HTTP upload slot (urn:xmpp:http:upload:0). Every record in the upload chain ends with an upload error before any data is sent. Attachments should get a real slot for their file name and size, so files can actually be shared.

Right now IndexedLambda.call ignores its input and returns an rx Single.error wrapping an UnsupportedOperationException that names `first` and the index. The chain then marks each record with that upload error. The cause is simple: nothing in the stack can request a slot. So I am adding requestUploadSlot(fileName, size) to the lib wrapper, where it uses HttpFileUploadManager, runs service discovery if it has not happened yet, and maps the result to a Slot with put URL, get URL and headers. I am also adding it to the gateway on the io scheduler and to the messaging repository.

In the lambda I cast `second` to UploadFileRecord and call interactor.messagingRepository.requestUploadSlot with its fileName and fileSize. The repository returns an RxJava3 Single, but the chain uses RxJava1, so I convert it with toRxJava1Single. Failures should still reach the chain as errors, now wrapped in XmppOperationException. A test should check that a record gets a slot for its own name and size. It should also check that a server failure still marks that record with its upload error.